This Android view class imports RxJava, Kotlin runtime and RxBinding types under short, unreadable package names such as b.b.b, c.e.b and com.c.a.c. The file should depend on the real library packages so it builds against the actual artifacts and readers can follow it.

The imports name CompositeDisposable and Consumer from b.b.b and b.b.d, DefaultConstructorMarker and Intrinsics from c.e.b, and RxTextView from com.c.a.c. The simple class names already match their library roles: RxJava disposables and functions, the Kotlin jvm.internal helpers, and RxBinding's widget text observables. Only the package paths are wrong. I point them at io.reactivex.disposables, io.reactivex.functions, kotlin.jvm.internal and com.jakewharton.rxbinding2.widget.

Since the class names stay the same, the body should need no edits for these five types. That holds only if it calls the real method names, so I still need to check it for short calls like i.b or a(...), which other files in this sweep had to rename to checkParameterIsNotNull or doOnSuccess. Intrinsics method names also differ between Kotlin versions, so whichever ones the body uses must exist in the version on the classpath. The build dependencies need a look for RxJava 2 and rxbinding2. A compile plus a test that text changes still reach the subscriber would pin this down.